When a network request on the home screen fails after the user has already left that screen, the app can crash instead of quietly doing nothing. The failure path should tolerate the fragment no longer being attached, and should still show the "server napping" or "no network" message when it is.

In HomeMainFragment, the request's onFailureCallback calls getActivity() to check NetWorkUtils.isNetWorkAvailable and again to build the Toast. The callback arrives asynchronously. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null. Passing null into the network check or into Toast.makeText probably throws. Calling getActivity() several times also means the checks and the Toast might not even use the same value.

I'll read getActivity() once into a local Activity. If it is null, I'll return early, since there is nowhere to show a Toast and nothing else needs to happen. Otherwise I'll use that local for both the network check and the Toast. The message text and the two branches stay the same. The success callback and the other callbacks in this fragment probably use getActivity() the same way and still need a look. A test should fire the failure callback while the fragment is detached and expect no crash and no Toast. It should also check that the right message appears while attached, both online and offline.